The archive screen's recompose callback, ArchiveScaffold, is written against short, unclear type names: xc.n_2, xc.a_2, xc.k_2, r_2 and q_2. It also uses helper calls such as j0.b.z whose meaning cannot be read from the code. Anyone maintaining it has to guess that these are Kotlin function interfaces, the Compose composer and Unit. The class should say plainly what it is: a two-argument Compose callback that holds typed callbacks and replays the archive composable. Its behaviour must stay exactly the same. This brings it into line with the other screen callbacks being cleaned up in the same way.

At the moment ArchiveScaffold implements xc.n_2 and exposes a method g(Object, Object). That method casts its first argument to r_2 and touches the Integer second argument. It then gets flags from j0.b.z(1) and forwards the stored state, pageState, onAction, conversations, onSelect, onLongPress, selectionState, onTap and onDismiss to android.support.v4.media.session.g_2.a, followed by the composer and the flags. Finally it returns q_2.a. From how they are used, these names correspond to Function2, Function0, Function1, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The sibling classes ConsentFormLoader, ComposeContentSea and ArchiveContent are being moved to those real types too.

I'll swap the implemented interface to Function2 and rename g to invoke. This is more than a cosmetic rename. Once the class implements Function2, the runtime calls invoke, so keeping g would leave the contract unimplemented. The field and constructor types become Function0 and Function1. The composer cast becomes Composer, the flag computation becomes updateChangedFlags(1), and the return value becomes Unit.INSTANCE. I could have kept the opaque names and only added comments. That would leave this class out of step with its siblings and still hide the real Compose contract. I'm leaving the call to g_2.a as it is, because its name is unclear and renaming it belongs in separate work.

The argument order and the constant 1 passed for the flags must not change. The kind parameter is still accepted, and the Integer argument is still only null-checked through getClass. Every caller that builds ArchiveScaffold or calls g on it has to move to the new types and to invoke. ArchiveContent is probably the main caller, and that needs a look. A test should check that invoking with a composer and any integer forwards all nine stored values, in order, with flags equal to updateChangedFlags(1), and returns Unit.INSTANCE.